The data classes in com.cyraren.archaism.data, SendCaptchaResponse among them, refer to unclear types such as wj3 and sd0 for their JSON field names and companion markers. This makes the models hard to read and maintain. They should use the standard Gson and Kotlin types directly, so the serialized names are obvious.

SendCaptchaResponse maps its fields (id, phone, androidId, appType, captcha) to JSON keys like "phone_num", "android_id" and "veri_code" with an annotation called wj3. Its Companion constructor takes a parameter of type sd0. Neither name says what it is. The same pattern appears in Coupon, ReviewCountResponse, CoreSentence and other data classes. Judging by usage, wj3 works like Gson's field-name annotation and sd0 like Kotlin's default-constructor marker. I will point every class at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker instead.

The key strings must stay exactly as they are. A changed key would quietly break deserialization, because Gson would then leave the default values ("" or 0) in place. I will swap the types across all data classes at the same time, so the package does not end up with a mix of the two styles. I still need to check whether any other code uses wj3 or sd0. A useful test is to deserialize a sample captcha response and check that "phone_num" lands in phone and "veri_code" lands in captcha.